Two problems show up in the NEET self-test intro screen. First, when a student's registration has no place stored, reading the registration fails and the key, student ID and other details after it are never loaded. Second, the background download of model exam questions can loop forever when the server keeps responding but stops adding new questions before 180 are stored. Both should be fixed so the screen loads reliably.

Reading the registration row, the code calls place.length() on the value from c.getString(4). A null Place throws there, and the fields read after it (keyVal, Student_Id and the rest) stay unset. The call serves no purpose beyond touching the value, so I'll guard it with a null check instead of deleting it outright. That keeps the behaviour for non-null values and lets the remaining columns be read. It would be worth checking later whether anything downstream needs place to be non-null.

In doInBackground the do-loop stops only when the server has no more questions, the stored count reaches 180, or an exception occurs. If a batch comes back but inserts nothing, perhaps because of duplicates, rcount never changes and the loop keeps requesting. I'll track the previous recordCount in a local lastCount, starting at -1 so the first batch never matches, and set finished when rcount equals it. A test should pin down that a run of batches that never raise the count ends the loop after a single repeat, and that a null place no longer stops keyVal and Student_Id from loading.